The share bottom sheet does not build or work. The dialog calls the bottom-sheet behavior and its own fragment methods through short, unclear names. It also reads the thumbnail and description from share-data accessors that probably no longer match the data class. The sheet should work again as it is meant to: cancelable, pinned to the bottom, opening fully expanded with the intended peek height, and closing when it is swiped away, when Cancel is tapped, or after a share is sent. The share card should use the item's image and text, with the existing defaults when those are empty.

The dialog sets itself up in `onStart`. It takes the `BottomSheetBehavior` of `rootView`'s parent and clears that parent's background. `setupDialog` then sets bottom gravity and the window height, configures the behavior, and wires the share buttons. The calls are `V`, `k0`, `j0`, `M`, `o0`, `v`, `o` and `l`, and the anonymous callback overrides `b` and `a`. These names are unclear. They probably don't resolve against the public Material and AndroidX fragment APIs this class builds against, so the class won't compile. The `@Override` methods on `BottomSheetCallback` also fail to implement its abstract methods.

I am mapping each call to the public method that fits its role and arguments:
- `BottomSheetBehavior.from(View)` to get the behavior.
- `setCancelable(true)` and `requireDialog().getWindow()` for the dialog setup.
- `setPeekHeight` for the half-height-plus-status-bar value.
- `setHideable(true)`.
- `addBottomSheetCallback`, with `onStateChanged` and `onSlide` as the callback methods.
- `setState(STATE_EXPANDED)`.
- `dismiss()` wherever the sheet should close: when the state becomes `STATE_HIDDEN`, in the cancel button's listener, and right after `.share()`.

I'm using `addBottomSheetCallback` rather than the older setter so the registration doesn't replace callbacks the library may install itself. I'm using `requireDialog()` over a nullable `getDialog()`, because a missing dialog here is a real bug and should fail loudly, not throw a null-pointer exception on `getWindow()` later.

The share-data reads also change. `getImageSrc` becomes `getImage` and `getDescription` becomes `getContent`. These probably match the accessor names the data class actually exposes now. I need to confirm those getters exist with `String` return types. Otherwise the null-and-empty checks won't behave the same way. The fallback logic stays as it is:
- The thumbnail falls back to `R.drawable.caicbg` when the image is null or empty.
- The description defaults to "艺廊".
- The branch that substitutes fixed store branding for a store URL is untouched.

There are some ordering risks. `behavior` is only assigned in `onStart`, so `setupDialog` must run after that point or `setPeekHeight` hits a null. I should check where it is called. The peek height uses `heightPixel`, the real display height, not the logged `heightPixels`. That stays the same. Calling `dismiss()` from `onStateChanged` while the sheet is hidden is fine. A cancel tap in the middle of an animation could in principle trigger a second dismiss, which the fragment tolerates.

A test should pin down several behaviors:
- The sheet opens in the expanded state, with a peek height equal to half the real display height plus the status bar height.
- Dragging it to hidden removes the fragment.
- Tapping cancel removes it.
- Completing a share also closes it.
- With an empty image and empty content, the share uses the bundled drawable and "艺廊".
- With both set, it uses the supplied values.